Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) itemView.findViewById(...). These casts are redundant now that findViewById returns the target type generically. They add noise and trigger lint warnings. The lookups should read cleanly without them.

Right now MoreActivity casts the ViewStub it fetches for network_wrong, and GroupHolder casts each field it binds: the preview ImageView, the name and size TextViews, and the ButtonProgressView. findViewById is a generic method whose return type is inferred from the assignment target, so all of these casts are redundant. The same pattern appears in the adapters, dialogs, menus and camera activity, so I want one consistent sweep rather than leaving a mix of styles. Dropping the cast does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. That means the ViewStub null check, which covers the second lookup after the stub has inflated and left the hierarchy, keeps working as it does now.

I only strip casts where the result goes straight into a typed variable or field. Inline uses such as ((TextView) view.findViewById(...)).setText stay, because there is no target type for inference there. This needs a compileSdk and support library recent enough to have the generic signature, which the build probably already has. No new test is needed beyond compiling and checking that each screen still inflates.